The VOD composables no longer build against the rest of the project. Their recomposition restart hooks, the PIN dialog, the lock sheet and a few default callbacks still point at older helper classes, lock-manager types and callback interfaces, while the shared lock and playlist helpers now use different names, signatures and field names. The restart hooks must recreate each composable with the same arguments and flag words. The PIN dialog and lock sheet must keep their set-PIN, enter-PIN and main-dialog behaviour. Nothing visible should change; the goal is a clean build.

Almost every composable here ends the same way. It reads the current restart scope with composer.t() and, if there is one, stores a lambda in scope.d. That lambda holds the original arguments plus the changed and defaults words, so Compose can call the function again on its own. Many of those lambdas name single-purpose classes such as FocusableCardLambda, VodGridLambda, PinDialogLambda, RowLambda, LoaderLambda and BackHandlerLambda. The helper code has moved to shared, kind-switched classes. For example, TextItemWrapper now holds an AppContainer and ob.a callbacks, and its invoke calls VodComponentsKt.PinDialog for each kind. ItemRowContent kind 0 now calls VodComponentsKt.HeroBanner. So the call sites here have to follow those classes, or the file won't build.

The fix is to point each restart site at the class that really calls back into the same composable. Each one must get the same argument order and the same kind index the old one had. PinDialog is the subtle one. It has three exits: set-PIN, enter-PIN and the main dialog. Each stores a restart with kind 0, 1 or 2. TextItemWrapper's constructor puts the sixth argument into changed and the seventh into kind. That matches the existing call shape, so I keep the indices unchanged. VodGridLambda also has two exits, the empty skeleton path with kind 0 and the normal path with kind 1, and RowLambda has the same two cases. I keep those indices too.

Some types change along with the names. rememberItemState and PinDialog take an AppContainer where they took a LockManager, because the helpers they construct (PinSubmit, the dialog content, TextItemWrapper) now carry that type. BoundStateContent takes a RememberedSheetState and reads rememberedState instead of target. On the target it reads isLocked and toggle instead of locked and onToggle. Its restart becomes ArgsAction with kind 3, which replaces ComposeLambdaAction. BoundStateContent's lockManager parameter is still declared as LockManager, though that import goes away. I still need to check that the name resolves and that this parameter fits what ArgsAction and PinDialog expect.

A few smaller items also need work. AddPlaylistScreens' PIN entry function is now PinEntryDialog, and PinEntryState uses the same name. The remembered default callbacks in the skeleton card and the sort selector were built as ActionLambda(26), a generic handler picked by kind. They become a dedicated no-op action, which says what they do. I could keep the generic handler with a new kind number, but a magic index gives a wrong callback if anyone renumbers the kinds later. The full-width button's restart now comes from app.lock.ActionLambda, and its onClick is wrapped through functions.Action.of, because that constructor expects an Action rather than a bare ob.a. I use fully qualified names for ComposeSwitchLambda, ComposableDispatcher and app.lock.ActionLambda so they don't clash with the imports that stay. The imports no longer used (handlers.ActionLambda, BackHandlerLambda, MessageScreenLambda, ComposeLambdaAction) get dropped, and FocusRequestEffect now comes from app.player.

Some edge cases need care. The loader and progress bar both reuse one class, SwitchableContent, with their arguments in different orders: modifier, size, color for one and modifier, color, height for the other. I need to check that its internal dispatch tells the two apart, as LoaderLambda must have done. The comment in FocusableCard insists that the caller's original changed and defaults words be passed through. ExtendedTextItem applies the low bit only to the first word, so that contract holds.

A test should compose PinDialog in each of its three states and force a recomposition through the stored scope. It should confirm that the same screen comes back with the same name, locked flag and callbacks. The VOD grid test should cover both the empty list and a non-empty list. BoundStateContent should show no dialog when rememberedState is null. When it is set, dismissing should clear it.